The Dagger subcomponent for NotificationActivity extends the raw AndroidInjector and its Factory. As a result, inject and create accept any Object, and passing the wrong instance only fails at runtime. Type the subcomponent and its factory to NotificationActivity so the compiler catches such mistakes.

Right now NotificationActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The raw types throw away the generic parameter, so nothing ties this subcomponent to NotificationActivity. Dagger's generated code and callers can hand it any instance. A caller of create also gets back an AndroidInjector rather than the subcomponent itself.

My fix is to parameterize both interfaces with com.eltevel.student.featurev2.notification.NotificationActivity. I will narrow inject to take that type, and I will make create take it and return NotificationActivitySubcomponent covariantly. This is the same pattern I am applying to the other subcomponents, such as LoginActivity, ChatFragment and TestReportActivity.

The bindAndroidInjectorFactory signature stays as it is, because it takes NotificationActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>. The generated component implementation probably needs a look so that it matches the narrowed signatures. A compile-level check is the right test: the graph should still build, and injecting a NotificationActivity should still populate its fields.